The callback interface the fragments use to reach the main activity has method names that do not match what the methods return or do. The fuel consumption screen reads engine displacement through something called a max index, the overheat alarm switch through an "is supported" check, and the fuel consumption technique through a refresh rate. The same confusion runs through the dashboard and the activity. Reading or changing the engine setup code means decoding every call first, which makes mistakes easy. The names should say what each value is, and behaviour must stay exactly as it is.

Today FuelConsumptionFragment builds its engine model from ActivityCallbacks, and every name it calls is misleading. In the setup block, displacement comes from getMaxIndex and cylinders from getSelectedIndex. Injections per revolution come from getYScale and injector performance from getScaleFactor. The load coefficient comes from getMinValue, volumetric efficiency from getXScale, the stoichiometric factor from getAverageValue, and the fuel consumption technique from getRefreshRate. Elsewhere the overheat alarm flag is read from isSupported, and the averaging mode for combineValues from getSensorCount. onConfigurationChanged calls saveGraphState, but the activity calls that same method right after reading the "lang" preference, so it reapplies the language and saves no graph state.

The cause is simply the names on the interface and its implementation. The values themselves are right: MainActivity's getScaleFactor returns injectorPerformance, and getConnectionState returns connectionMethod. Only the labels are wrong. So I rename the interface methods to match their meaning and update every caller and the implementation in the same step. I could add well-named methods and keep the old ones as aliases, but the interface is package-private and every implementer and caller lives in the project. Aliases would only keep two vocabularies alive. A clean rename is the smaller change and leaves nothing stale. I'm also fixing the comments that quote the old names, such as the alarm comment and the combineValues one, because they would otherwise point at methods that no longer exist.

Nothing should change at runtime. Return types stay as they are. The engine displacement getter still returns an int that widens into the double local, as getMaxIndex did. The fallbacks stay keyed on zero, with the same defaults: 1500.0, 4, 1, 134.23f, 1, 95 and 14.7f. The order also stays the same: the ECU's own displacement and cylinder count come first, then the stored setting, then the default. I have to be careful that each renamed getter replaces exactly the old call at the same spot. Swapping getXScale and getYScale, for example, would silently put volumetric efficiency into injections per revolution, and both are doubles, so the compiler would not catch it.

The same rename has to reach ToyotaDashboardFragment, which uses the max rpm, red zone, alarm and engine parameter getters, and MainActivity's @Override methods and fields. queueCommand is really a toast with a duration, and its doc comment has to say so. The summary, graph and utility fragments probably call other renamed members, such as the section-numbered sendCommand, setActiveFragment and the ECU selection setter, so they still need a look.

The compiler enforces most of this. A test that matters would mock ActivityCallbacks with a distinct value for each getter and then check that the ECU receives each one in the right setter: displacement, cylinders, injections per revolution, injector performance, load coefficient, volumetric efficiency, stoichiometric factor and fuel consumption technique. Another case where every getter returns zero should confirm that the defaults still apply.